Some files in the dati quiz code bring in types under import aliases rather than their real names. DatiQuestionFragment calls its question-layout binding IncludeBinding, and the question loaders call QuestionViewModel DatiViewModel. This misleads readers, because the alias hints at an include layout or a separate view model that does not exist. Every reference should use the real type name.

Right now DatiQuestionFragment imports FragmentDatiQuestionBinding as IncludeBinding. It uses that alias for the lateinit binding field and again in onCreateView. There it builds the binding from the root ConstraintLayout, rgQuestion, tvQuestion and a trailing 3, after looking up R.id.tv_question with ViewBindings.findChildViewById. The alias suggests an included sub-layout, but it is simply the fragment's own generated binding. The same habit shows up in the coroutine loaders, where QuestionViewModel is imported as DatiViewModel in QuestionListLoader, loadQuestionList, AnswerUploadLoader and uploadAnswer.

I could keep the aliases and add a comment to explain them, but that leaves every reader translating names in their head. Dropping the alias imports and writing the real names is cleaner and changes nothing at runtime. The constructor arguments, the null checks and the returned binding.root stay exactly as they are. Across the changed files, I only need to check that no reference to IncludeBinding or DatiViewModel is left once the imports are gone. The compiler catches any I miss, so this needs no new test. The existing behaviour of view creation and loading is already the thing to keep stable.